The parser throws `GeneralErrorException` with raw numeric codes: 95 for an unsupported FETCH direction, 11 for a syntax error, 93 for an undeclared cursor, and 4 for the severity. Nobody can tell what these numbers mean without looking them up, and a code can easily be typed wrong without anyone noticing. The SQL FETCH handling, and the matching spots in CLOSE, EXECUTE, SEARCH and SUBTRACT, should refer to errors by meaningful names. Compile behaviour and messages must stay exactly as they are today.

In the FETCH statement class, three failures are raised with bare numbers. Token 665 and the word ABSOLUTE are rejected with 95. A cursor host variable gets 11 when it is not numeric under the VCobol option, or not a handle otherwise. An unknown cursor name gets 93. Every one of these uses severity 4. The code comments already describe the errors by number, so a reader has to map "error 95" to its meaning in their head. I want the named constants instead: `E_UNSUPPORTED_FETCH`, `E_SYNTAX_ERROR`, `E_UNDECLARED_CURSOR` and `S_S_ERROR`. Siblings such as `Search` already implement `ErrorsNumbers`, and that is probably where these names live or will be added.

I could put private constants in each class, but that would scatter the definitions and leave the same number with several names. A single shared set is better, and I apply it everywhere at once: CLOSE, EXECUTE (97, 11 and 94), SEARCH (17, 11 and 46), SUBTRACT (109, 17 and 11) and the other files with the same pattern. I still need to check that `SqlFetch` and the other SQL statement classes can see these constants, either through `SqlStatement` or through their own interface declaration. If they can't, the code won't compile.

This must be a pure renaming, so each constant has to equal the literal it replaces. `E_UNSUPPORTED_FETCH` must be 95, `E_UNDECLARED_CURSOR` 93, `E_SYNTAX_ERROR` 11, and `S_S_ERROR` 4. A useful test compiles sources with ABSOLUTE, with a non-handle cursor variable, and with an undeclared cursor. It then asserts that the reported error numbers and severities are the same as they were before.